Decoding an FFT payload goes wrong whenever bin 0 holds a nonzero acceleration. Such payloads should decode normally, with the bin-0 velocity reported as infinite. A missing bin 0 should still give null, and every other bin's velocity should keep its current rounding.

Both decode paths in DecodeFFTPayloadV0_1_0 compute velocity as fftAccToPush / (2π · freqArray[x >> 1]) · 1000. Bin 0 has frequency zero. With zero acceleration that yields NaN, which the code already leaves as null. With nonzero acceleration it yields Infinity, which slips past the NaN check and goes to FormatDoubleWhithDescimal.getDoubleFormatedDescimal with TRUNC_8. That formatter probably cannot handle an infinite value, so the whole payload fails instead of one bin being odd.

I don't want to swallow the value as null, because that would hide a real acceleration reading. I'll check isInfinite before formatting and push the raw Infinity unchanged, in both the single-axis and the all-axes branches. The NaN and null handling stays as it is.

Tests should cover an 8-bit single axis with 0x0A in bin 0 and a 16-bit all-axes payload with a nonzero bin 0 on z; both should give an infinite fftVeloc[..][0]. They should also cover a missing bin 0 on y, which should leave both acceleration and velocity null, while ordinary bins still round as before.